When the ballot info is fetched via getTopByLogin on the good student development screen, a successful response never signals the UI to refresh the ballot state. Only the no-network path does. A successful call should also trigger the ballot info update, so the screen reflects the latest voting status.

Right now the call to apiHelper.getTopByLogin inside safeBeanCall ignores the response body. The only place that posts SingleEvent(true) to _updateBallotInfo is the onNoNet slot, even though the existing comment calls it the netError slot. So when the request succeeds, observers of updateBallotInfo get nothing and the UI stays stale. That is backwards, because success is exactly when a refresh is most needed.

The response is not stored, and the observer probably re-reads ballot data itself. So the simplest fix is to pass an onStatusSuccess callback that posts the same event, rather than parsing and keeping the bean. I keep the onNoNet behavior as it is and update the comment so it names both paths correctly. A test should check that a successful status emits a single SingleEvent(true) and that the no-network case still emits one. What happens on other failure statuses is still worth a look.